The outfit-handling code in DataStore uses "order" names, such as resetOrderFilter, getOrderCount, resetEditingOrder, orders and visibleOrders, for things that are really outfits. That makes the wardrobe app hard to read and easy to misuse. DataStore and every caller, AddFromOutfitActivity included, should use outfit terms consistently, and behaviour should stay exactly as it is.

In AddFromOutfitActivity the outfit list screen resets DataStore's order filter and then reads getOrderCount to decide whether the tap-for-help panel is shown. It shows the panel only when the count is 0, and it checks the count again in onResume. The add button calls resetEditingOrder and clearSelection before it starts OutfitEditorActivityNew. The only problem is naming. DataStore holds outfits but calls them orders, and that wording leaks into every activity and fragment. I'm renaming the DataStore members: resetOutfitFilter, getOutfitCount, resetEditedOutfit, outfits, visibleOutfits, createOutfit and so on. A compatibility alias could leave the old names alive, but that keeps both vocabularies around. A straight rename is cleaner.

Because DataStore's public names change, every caller has to change at the same moment: OutfitListFragment, RestoreActivity, OutfitEditorActivityNew and ItemViewerTest, plus any other file that still uses the order names, which I still need to search for. Nothing here changes logic. The help panel still appears only at a count of 0, and the filter is still reset before the count is read. The existing tests, such as the ItemViewerTest outfit-find path, should pass unchanged once they use the new names, and the build itself shows whether any caller was missed.